In SdkInitListener, the boolean passed through to the helper's login call is named just "login". That name doesn't say what the flag means, and the constructor's parameter "r" is cryptic too. Rename them so the intent is clear when the listener is built and when login runs. Behaviour must not change.

SdkInitListener stores a RegisterRunnable and a boolean. When onInitialized fires, it logs success and calls registration.helper.login with that boolean. The field and its constructor parameter are both called "login", which reads like a verb or like "is logged in" rather than a mode. The RegisterRunnable parameter is a single letter. I'm fairly sure the flag controls whether login is forced, so I'll rename it forceLogin and rename "r" to registration so the parameter matches the field. Before settling on forceLogin, I still need to check the helper's login signature to confirm the name fits what the flag actually does.

This is a pure rename. The constructor keeps the same signature types, so callers are unaffected. The field stays private and final, the log message stays the same, and the same value reaches helper.login. The package-private field "registration" keeps its name, so any other code that reads it is fine. A test only needs to show that the boolean given to the constructor is the one passed to login when onInitialized runs.